The chat suggestions list in the keyboard's tooltip shows every message as one continuous run. When the entries cover more than one topic, nothing shows where one topic's conversation ends and the next begins, and the list is hard to scan. The list state can now carry topic boundary entries alongside message entries. The adapter has to accept them without crashing and draw them as a thin full-width divider line, in the tooltip's existing divider style, between conversations. Message rows and the language picker row should look and behave as they do today.

Today the adapter has two view types. One is TEXT, a RowHolder inflated from TappaTextItemBinding. The other is LANGUAGE_PICKER, an ExpandableGroupViewHolder used when tooltipTask is a ChoiceRequestWithExtras and the entry's index is 0. Whenever tooltipTask is a ChoiceRequestWithExtras, getItemViewType casts the item to MessageEntry without checking. Once ChatUiState.entries holds a non-message ChatEntry for a topic boundary, that cast throws. So the first thing getItemViewType does must be to check whether the entry is a TopicEntry and return a new TOPIC type before any MessageEntry cast runs. The language-picker condition still applies to real messages only.

For the divider I don't want a new layout file or binding. A plain View with the existing tooltip divider drawable as background is enough. It gets RecyclerView.LayoutParams with MATCH_PARENT width and a height of roughly one dp: the display density as an int, coerced to at least 1 so low-density screens still get a visible line. It goes into a minimal TopicHolder, and the companion gets a TOPIC constant next to TEXT and LANGUAGE_PICKER. To get at the drawable I need to import the app's R class and TopicEntry.

onBindViewHolder probably decides what to do from the holder's type or casts the item. I still need to check that it skips TopicHolder, or a divider will hit message binding. SAME_ROW compares entries by id, so TopicEntry needs a stable id that can't clash with message ids. That, and producing the entries in the chat state, lives in other files and still needs a look. Tests should cover three things. A list that mixes topic and message entries gets the right view type at each position. Binding never throws on a divider. A picker conversation still puts LANGUAGE_PICKER at index 0.